ActivitySelectImages still casts `activity` and `context` to `Activity` in three places: when it builds the adapter, opens the image picker dialog, and finishes with a result. Those casts are noise and leave an unused import behind. Clean up the class so those calls read plainly, with behaviour unchanged.

Right now `ActivitySelectImages` passes `activity as Activity` into `AdapterSelectImages`. It passes `context as Activity` into `BrowseForFiles.getImages` and into `Util.finishWithResult`. The explicit casts are the only reason `android.app.Activity` is imported. Since this is an activity class, those properties probably already resolve to an `Activity`-typed value. If so, the casts are redundant and the compiler can supply the type itself. I'll drop the three casts and the import rather than add a typed helper property, because a helper would just move the same redundancy elsewhere.

The thing to verify is that `activity` and `context` really do resolve to something assignable to `Activity`, or to whatever the adapter constructor, `getImages` and `finishWithResult` declare. If either is typed as a plain `Context`, removing the cast breaks compilation, so the build itself pins this down. Behaviour is unchanged: the adapter construction, the `fixFilePathNonNull` mapping of picked paths, and the `imagesToFinish` handling all stay as they are. A test only needs to confirm that picking images and finishing with a result still work as before.